Every Volley request in the app is held in a local variable called `movieReq`. This happens in `TeslimeHazirla` and in the other screens, services and helpers that call the backend. The name is misleading because none of these requests has anything to do with movies. It makes the networking code harder to read and to search. The local should get a neutral name that says what it holds, and the name should be the same in every place the pattern appears. Nothing about which requests are sent, their URLs, their callbacks, their retry settings, or how they are queued should change.

In `TeslimeHazirla`, three methods build a Volley `JsonArrayRequest` and give it to `AppController.getInstance().addToRequestQueue`. They are `sepetGetir`, the SMS-sending method that reads `degiskenler.makbuz`, and `serviseGit`. In each one the request sits in a local named `movieReq`. That name says nothing about a basket fetch, an SMS call or a send-to-service call. The same variable name shows up in the other activities, the `siparisVarmi` service and `musteriBilgileriCekici`. Those files use both `JsonArrayRequest` and `JsonObjectRequest`.

I am renaming the local to `request` everywhere and leaving everything else alone. I considered names tied to each endpoint, such as one for the basket request and one for the SMS request. But each method builds exactly one request and uses the local in at most three places, so a short generic name is already clear. Using the same name in every file also makes the pattern easy to spot and to search for. I am not wrapping the shared build-and-enqueue code in a helper either. That would change structure, and the goal here is readability only.

The only risk is a name collision or a missed use. Each `movieReq` is a method-local, so `request` must not shadow a field or a parameter of that name in any of these methods. I still need to check that in the files I don't have open. Every use has to be renamed together. In `raporlar` that includes the `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))` call, which must keep its arguments exactly as they are. The URL strings, the listeners, the toast texts, and the ordering comments around `degiskenler.makbuz` all stay unchanged. A final search for `movieReq` across the project should come back empty.

Behaviour does not change, so there is nothing new for a test to cover. The check is that the project compiles. If the existing flows have tests, they should still enqueue one request per call, with the same URL and the same retry settings.